The media preview screen still calls the shared dialog builders, the local-media share and save helpers, and the remote preview item factory with older argument and setter names. Elsewhere in the app, these shared APIs now use one consistent naming style: property-style builders and an id for sheet and alert rows. This screen is now out of step with them and no longer fits their current shape. It needs to follow the same conventions as the rest of the app, with no change in what users see. That means the same action sheet, delete confirmation, share and save behaviour, and the same remote preview names.

This screen builds its long-press action sheet with ActionSheetSpec. It uses setTitle and setCancelLabel, and gives each row a tag of "action_$index". The delete confirmation uses AlertSpec with setTitle and setMessage, plus confirm and cancel rows tagged "delete" and "cancel". Sharing and saving a local file pass localMediaPath to LocalMediaUiActions, and the remote save passes sourceName. Remote previews come from PreviewMediaItem.fromRemoteUrl with remoteUrl, displayName and an explicit allowOpenInBrowser = true. The cloud files entry now uses property assignment for cancelLabel and item(id = ...) in its day picker. So the shared APIs have settled on property-style builders, id for row identity, and plainer names such as absolutePath, suggestedName, url and name. This file has to follow.

I am only renaming, not restructuring. The title, cancelLabel and message become property assignments. Rows take id instead of tag, and the id strings stay the same. Because the forEachIndexed loop does not change, the comment about rows being added in list order still holds. The selected index still maps back into actions. The alert still compares against AlertResult.Confirmed. I could add adapter overloads that keep the old names working, but that would leave two naming styles side by side, which is what the rest of the app is moving away from.

The one change that is more than a rename is dropping allowOpenInBrowser from the remote preview factory. Before I rely on that, I need to check what fromRemoteUrl now does for remote items. If open-in-browser is no longer on by default, these previews would lose that action without anyone noticing. The name still comes from buildRemotePreviewName, using route, defaultPreviewTitle, index, total and remoteUrl, so titles should stay the same.

Other callers of these helpers and of PreviewMediaItem probably need the same treatment, and the project build will show any I miss. For tests, I want to pin down three things. The action sheet should return the action that matches the tapped row. Confirming the delete alert should still trigger deletion, and cancelling should not. Remote preview items should carry the expected URL and numbered name, and should keep whatever open-in-browser capability remote items had before.